The shared result callback used for activity results, the permission prompt on the scale practice screen and the alternative-billing dialog still relies on unclearly named result types. It reads the result code and data through opaque fields. Other screens are moving to the standard AndroidX Activity Result API. This callback should plug into that API directly, so that results reach it through the normal callback method. All current result handling should keep working as it does today.

ChordChooserCallback implements an interface called `androidx.activity.result.c_2`, and its single-method entry point is `h(Object)`. That method switches on `kind`. Case 22 casts the result to `b_2` and does nothing with it. Case 23 walks the entries of a permissions `Map`. The default branch treats the result as the billing dialog's outcome: it reads the data intent from `A` and the result code from `z`. The callers are being changed to use `registerForActivityResult` with `StartActivityForResult` and `RequestMultiplePermissions`, and those hand results to an `ActivityResultCallback`. So the class should implement `ActivityResultCallback` and override `onActivityResult`. The casts move to `ActivityResult`, and reads go through `getData()` and `getResultCode()`. I keep the raw `Object` parameter because one class serves several kinds with different result types. Splitting it per kind would touch far more code for no gain.

The null-intent path in the default branch stays as it is: extras are sent only when an intent exists. The log condition on `resultCode != -1 || responseCode != 0` is unchanged. Case 23 still expects a `Map`, which matches what `RequestMultiplePermissions` delivers. The launcher types in FragPiano and ScalePracticeFragment need to change together with this, and any other registration of this class should get a look too. A test should check three things: a result routed through `onActivityResult` reaches the right branch for kinds 22 and 23, the data intent is read correctly, and the logged result code matches what was returned.